The EMV init message for the DRD50 reader is built from bare hex tag numbers such as 0x9c, 0x9f1c, 0x9f41, 0x81, 0x9a and 0x9f21. A reader of this code has to know the EMV tag table by heart to tell what each field means, which makes the message hard to review and easy to get subtly wrong when editing. The tags should be referred to by descriptive names that say what each one carries, while the bytes sent to the reader stay exactly as they are.

Right now getInitEMVMessage builds a list of BerTlv entries with createTlv, passing raw integer tags: 0xc4, 0x9c, 0x9f1c, 0x9f41, 0x81, 0x9a and 0x9f21. The values come from literals or from EMVProcessorHelper encoders (transaction sequence, amount, date, time). The list is then serialised with BerTlv.listToByteArray and wrapped by addLengthAndCmdAndCrc with command 0x04. Nothing is broken; the problem is that the meaning of each tag lives only in the reader's memory of the EMV spec.

I plan to use named constants from an EMVTags class in the drd50 utils package, next to BerTlv and EMVProcessorHelper. I'll import it and use constants whose names carry both the hex and the meaning, like TAG_9F41_TRANSACTION_SEQ_COUNTER, so the numeric value stays visible for anyone comparing against a trace. I'm not adding comments beside each literal, because comments drift and the constants can be reused wherever else tags appear. EMVTags needs a look to confirm each constant holds exactly the value it replaces. That matters most for the two-byte tags 0x9f1c, 0x9f41 and 0x9f21, and their type must fit createTlv's parameter. I'm leaving 0xc4 as a literal. It looks reader-specific and I'm not sure of its meaning, so naming it would be guessing.

The values, their order, and the call to getTransactionSequence are unchanged. The comment about advancing the shared sequence counter stays accurate. A useful test builds the init message with a fixed amount, sequence and calendar, and asserts that the byte output matches what the literal-tag version produces.